Login history keeps growing with every account that signs in, and nothing ever trims it. The history should keep only the five most recently used accounts. Older entries should be marked as deleted, not dropped from the table, so the rest of the history handling still treats them the way it treats any deleted entry. Separately, the check for whether the current game's history can be saved reads an account from the loading dialog's text. It should use the account of the current login instead, so saving no longer depends on what a UI widget happens to show.

Today the DAO gives out history rows through queryHistories, getAllHistories, findHistoryByAccount and countLoginHistories, and it writes and marks rows, but nothing caps the number of rows. canSaveCurrentGame also looks at AppContext.loadingDialog.getText() to decide whether an account is present. That ties persistence to a dialog's contents. AppContext.loginVo.getAccount() is the real source of the account.

For the cap I want a public constant, MAX_HISTORIES set to 5, and a cleanUp routine that runs before a history is saved. It reads countLoginHistories(). If the count is over the limit, it walks getAllHistories() from the last index toward the first and calls markHistoryDeleted on each entry. It lowers the count only when that call reports more than zero rows changed, and it stops once the count is back at the limit. Walking from the end assumes getAllHistories() returns the newest entries first, so the tail holds the oldest. That ordering is worth confirming in the query. I mark rows deleted rather than removing them because the status column already carries that meaning and the DAO already has a method for it. A hard delete would also sidestep whatever handles deleted rows when the two stores are brought together. If markHistoryDeleted reports nothing changed for an entry, the count stays the same and the loop moves on to the next index, and it can never go past index 0.

The base class now lives in the dao package, and its writable-database accessor is getWritableDb. So the import and every getPrimaryDatabase call change. That covers the three query paths that pick a database by operation, and countLoginHistories when DbSelector.usePrimary() is true. The save path, probably in PaymentCallback, still needs a look to make sure it calls cleanUp before each history save. AppContext.loginVo may be null when canSaveCurrentGame runs, so I should check that it is set at every call site.

A test should insert MAX_HISTORIES + 2 records with rising login times, run cleanUp, and then check several things. countLoginHistories and getAllHistories should both report exactly MAX_HISTORIES. The first entry should be the newest account. findHistoryByAccount should return null for the two oldest. A query through queryHistories on operation 1 should still return the oldest row with status "D". A second test should exercise syncing between the internal and SD-card databases through the renamed accessors.